The settings node class is being replaced by a new one that stores everything as XML: attributes hold the values and child elements hold child nodes. The old calls for typed values and node types are going away, so the recent-files list no longer builds against it. Recent files, including Google Drive, OneDrive, Dropbox and Xodo Drive entries, must still save and load exactly as they do now. That means the same element names and the same keys, so lists users already have keep opening with their names, document IDs, last-viewed times, locations and bookmarks.

Right now `RecentFileAction` writes itself into an `ActionSettings`. It picks a type string with `setType` from the runtime subclass and stores the display name, document id, last-viewed time, and an optional location and bookmark with `setString`. `fromDictionary` reverses this. It reads the display name, document id and last-viewed time with `getString`, then picks the subclass to build by comparing `getType()` against the same literal strings. The last-viewed time is the one value read through the two-argument `getString`, with the current time as the default. A value that is not a number still throws `NumberFormatException`, as the comment says.

The cause of the break is the new settings node. It has no separate "type". A node is an XML element with a name, string values kept as attributes, and children. So the old type becomes the element name, through `setName` and `getName`. Values are written with `put(key, Object)` and read with `get(key)`, which returns null when the key is missing. The two-argument `getString(key, def)` still exists, so the last-viewed read can stay as it is. That keeps the default-to-now behaviour and the exception for non-numeric values unchanged.

I am mapping the calls one for one and not reshaping the format. The signature and rubber-stamp code are moving the same way, with type to name, `setString` and `setDouble` to `put`, and `getString` to `get`. Staying with that keeps every caller consistent. It also means files already on disk come back with the same element names and attribute keys. I'm keeping every literal the same on both the write side and the read side, so what `toDictionary` emits for each subclass is exactly what `fromDictionary` matches. I'm not using the typed getters such as `getLong` for LastViewed either. `getLong` quietly falls back to the default on bad input, and that would change the documented behaviour.

Some edge cases need care. `put` with a null value removes the key instead of storing something. If `getDisplayName()` or `getDocId()` ever returns null, the attribute is simply missing, and on reading it comes back as null from `get`. I'd like to check how the old `setString` handled null, but I expect the result to be much the same. Location and bookmark are still only written when `ColorUtil.isEmpty` says they are non-empty. When they are missing, `get` hands null to `setLocation` and `setBookmark`, so those setters need to accept null. That is probably already true, but it is worth a look. An element name that matches none of the four cloud types still falls through to a plain `RecentFileAction`.

Outside these methods, the file's import of `ActionSettings` probably has to move to the new `com.solvalio.settings` package, as `MessageChecker` does. Whatever code gathers these dictionaries into the saved recent-files list also has to move to the new child API. That code probably attaches them as children of a root node, and it needs checking.

A test should round-trip each of the five kinds through `toDictionary` and `fromDictionary`. It should assert that the subclass, display name, doc id, last-viewed, location and bookmark all survive. It should also check that an empty location or bookmark is left out of the node entirely. Two more cases are a node without LastViewed, which should load with a time near now, and a non-numeric LastViewed, which should still throw. Finally, loading a small XML fragment in the current on-disk shape would confirm that existing recent-file lists are read unchanged.